The MIntegral error-mapping helper is named `parseISError`, which reads as interstitial-specific. It is actually shared by every MIntegral loader: banner, native, rewarded, interactive and interstitial. Rename it to reflect MIntegral generally so readers stop assuming it only handles interstitial errors. Error-mapping behaviour must stay the same.

Today `MIntegralHelper.parseISError` switches on the SDK error string and maps it to an `AdException` code, falling back to code 1. Its name suggests it belongs to the interstitial path. Yet the interstitial loader's two failure callbacks call it, and so do the interactive, banner, rewarded, interstitial-video and native loaders. I'm renaming it to `parseMVError`, matching the MV prefix used elsewhere for MIntegral, such as the `AD.Loader.Mv...` log tags.

The other option is a per-format wrapper. I'm not doing that because the mapping is identical for every format. The body stays untouched. The null caveat still holds: a null argument throws from the string switch, so the `TextUtils.isEmpty` guards in the callers stay in place. Every call site needs updating, along with the comments that name the method and the table-driven test in `MIntegralHelperTest`. That test should keep asserting the same codes, including code 1 for unmatched strings, through the new name.